The anniversary screens (the yearly list and the weekly checked list) cannot be torn down and recreated cleanly. Their list cursors read through database helpers that are closed too early, and lookup cursors are never closed. Screens should survive an activity restart, and tests should prove it.

In AV_checked and AV_avyearlist, the last helper (mHelper4, mHelper3) closes right after its managed cursor is handed to the list adapter. Once the activity is stopped and recreated, the managed cursor requeries through a closed database, which probably fails or leaves the list empty. The temporary lookup cursors are also only managed, never closed, even though their helpers close around them. The fix is to close each lookup cursor explicitly after reading it, with stopManagingCursor first so the activity does not touch it again. The helper behind the displayed cursor moves to onDestroy. I keep startManagingCursor for the list cursor rather than switching to a loader, because that keeps the change small. AV_entireAlimi has the same pattern and gets the same treatment.

In AnniversaryTest, after the solar-birthday row check for the year screen (ahead of its conditional 음력제사 check) and after the row checks for the week screen, I assert Host.restart succeeds on each. That pins down that recreation works. The OverviewTest list gets the same assertion.